Several local variables and parameters across the app's activities and fragments have vague or misleading names. Examples are a generic `viewById`, scroll callback parameters named `dx`/`dy` that are really absolute positions, and `arg0`. This makes the code harder to read and invites mistakes. Rename them to say what they hold, with no change in behaviour.

In ActivityCouponDetails, the code that re-enables the use-coupon button stores the result of `actionView.findViewById(R.id.action_use_coupon)` in a local called `viewById`, which tells the reader nothing. I'll call it `useCouponButton`. More misleading is `onScrollChanged`: its parameters are named `dx`, `dy`, `oldDx`, `oldDy`, as if they were deltas. The method negates `dx` and `dy`, divides by 1.2, and passes the results to `scrollTo`, which takes absolute positions. So the parallax math only makes sense if the values are the current scroll offsets. Naming them `x`, `y`, `oldX`, `oldY` makes that clear. The comment's example (y = 120 gives a scroll y of -100) should be adjusted to match.

This is a pure rename. Parameter names don't take part in Java overriding, so the `ObservableScrollView` listener contract is untouched, and local renames can't leak out. I'm applying the same treatment elsewhere: `mScrollView` is a local wrongly styled as a field, `moreInfoPhone` becomes `phone`, another `viewById` gets a descriptive name, `arg0` becomes `v`, and `setLayout` becomes `inflateLayout` because it inflates rather than sets. No new tests are needed. The existing build and behaviour should stay identical.